The barcode capture screen is full of bare numbers whose meaning you have to guess: camera facing 0, a Play Services availability check against 0, permission request code 100, and activity results of 0 and 16. Readers can't tell which API each value belongs to. The same request code 100 is also repeated across several scanner and webview screens, so they can drift apart. I'd like these values written as the named constants they stand for, with the request code shared from one place. Behaviour must stay exactly the same, including what the barcode sample screen shows for each result.

Right now `BarcodeCapture` uses raw integers throughout. The camera source gets `facing=0`. The Google Play Services check shows an error dialog whenever the availability code is non-zero. `onRequestPermissionsResult` only reacts to request code 100. On refusal it calls `setResult(16)`, and a tapped barcode comes back through `setResult(0, data)`. Each number other than the request code matches a real platform or Play Services constant, and the surrounding comments even explain most of them. Nothing is broken, but the meaning lives only in the comments, and the caller in `BarcodeSample` has to mirror the same magic numbers to read the result.

Each literal maps to a named constant with the same value. Facing 0 is `Camera.CameraInfo.CAMERA_FACING_BACK`. The availability test becomes a comparison against `ConnectionResult.SUCCESS`. The result codes become `CommonStatusCodes.SUCCESS` and `CommonStatusCodes.CANCELED`, the latter being 16 as the old comment said. For the results I'm choosing `CommonStatusCodes` rather than `Activity.RESULT_OK`/`RESULT_CANCELED`. `BarcodeSample` already interprets the code through `CommonStatusCodes.getStatusCodeString`, and `RESULT_OK` is -1, which would change the value the caller branches on. That means two new imports here: `ConnectionResult` and `CommonStatusCodes`.

The request code 100 shows up in this class, `QrScannerActivity`, `PAGE_QRScanner` and `PAGE_Webview`. Those handlers have to match whatever code `SystemHelper` passes when it requests permissions. So I'll refer to `SystemHelper.PERMISSION_REQUEST_CODE` everywhere, and `SystemHelper` needs to define it as 100. I still need to check that its own request call uses that constant and not a separate literal, or the handlers would silently stop firing. The other screens get the same treatment alongside this one: `RESULT_OK`/`RESULT_CANCELED` in `QrScannerActivity`, and `PERMISSION_GRANTED` there in place of 0. `BarcodeSample` compares against `CommonStatusCodes.SUCCESS`.

One subtlety I want to keep visible: `CommonStatusCodes.SUCCESS` and `Activity.RESULT_CANCELED` are both 0. So backing out of the capture screen still lands in the success branch, only without data, and shows the failure message. That is today's behaviour and I'm not altering it. I'll just reword the comments in both files so the overlap is stated plainly rather than hidden behind the new names.

Since this is meant to be a pure renaming, a test should pin down the values. The result after a tap is 0 with a "Barcode" extra. A refused permission yields 16 and is shown through the error format string. The permission handler still reacts to the same request code the helper sends. The availability dialog appears only for a non-success code, with request code 9001. A check that the camera source still opens the back camera would also be worth having.